The status bar color effect cannot be read or maintained. It finds the dialog's window and flips the status bar's light/dark appearance through types and methods with unclear short names, such as a()、L() and Y(). No one can tell what they do without tracing them. The effect should do exactly what it does now, in plain terms: find the dialog window on the view or its parent, record the current light flag, apply the new color and flag, and hand back something that restores them.

Today StatusBarColorEffect looks for a window by casting the view, and then its parent, to D_2 and calling a(). If neither gives a window, it returns NoOpDisposable. Otherwise it builds a controller from one of x0_2, w0_2 or v0_2, depending on whether SDK_INT is at least 35, at least 30, or lower. It reads the light-status-bar flag with L(), sets window.statusBarColor, builds a second controller the same way, and sets the flag with Y(isLightStatusBar). It returns RestoreStatusBar holding the original color and light flag. These names describe nothing, and they tie the effect to classes whose purpose is unclear.

From how they are used, D_2 plays the role of DialogWindowProvider, and the three classes are the per-SDK implementations that WindowInsetsControllerCompat already picks internally. So I look up DialogWindowProvider.window on the view and then its parent, and read and write isAppearanceLightStatusBars on WindowInsetsControllerCompat(window, window.decorView). The compat class picks the implementation by SDK level internally, so every branch of the SDK check now builds the same object. I keep the branches for now so this change stays a straight rename. Merging them is a separate cleanup.

RestoreStatusBar should use the same compat controller when it puts the light flag back, so that applying and restoring go through one path. The null-window case still returns NoOpDisposable. A test should check several things. With no provider on the view or its parent, nothing changes. The color and light flag are applied when the effect starts. Disposing restores the earlier color and light flag. The parent is used when the view itself is not a provider.